When the ad server is unreachable, the splash screen never moves on. The ad request fails silently, the app stays on the splash screen, and users with no network are stuck. A failed request should still lead straight to the main screen.

In SplashActivity, OkHttp.getAsync fetches the ad list, and only the success path advances to MainActivity. The requestFailure callback is empty. On a connection error the activity never starts MainActivity and never calls finish(), so the user waits on the splash forever. The fix I have in mind is the same step the success path already takes. In requestFailure I build an Intent for MainActivity, start it, and finish the splash. Skipping the countdown seems right here, because there is no ad to show. Showing a retry screen would only slow people down when they are offline. Failure probably arrives off the main thread, and startActivity is generally tolerant of that, but it still needs a look.

For the test, I point OkHttp.BACKEND_SETTING at a local port that should refuse connections. I set up SplashActivity through Robolectric and use Backend.waitFor until isFinishing is true. Then I assert that the next started activity is MainActivity. This pins down that a network error finishes the splash and routes to the main screen.